The JSON adapters in the service API models use Moshi's helper utilities through an unclear import, `j.g.a.h0.c`, with cryptic members like `c.c_3`, `c.n` and `c.g`. They should reference Moshi's internal `Util` directly. That keeps the adapters readable and keeps them consistent with the other adapters.

Right now `ServiceProviderResponseJsonAdapter` imports `j.g.a.h0.c` and passes `c.c_3` as the last parameter type when it looks up the constructor via `getDeclaredConstructor(Long.class, String.class, Integer.class, Integer.TYPE, c.c_3)`. The comment says that final parameter must match the trailing marker, which is passed as null. `c.c_3` is opaque. Some sibling adapters also import `j.g.a.h0.c`, while others import `j.g.a.h0.Util`, so the codebase mixes two spellings for the same helper. I'll switch the import to `com.squareup.moshi.internal.Util` and use `Util.DEFAULT_CONSTRUCTOR_MARKER`. That leaves unchanged the existing `i.b` message text, which names the constructor lookup.

The parameter list must keep the same order and arity, or the reflective lookup will fail at runtime. Other adapters need the same treatment, mapping `c.n` to `Util.unexpectedNull` and `c.g` to `Util.missingProperty`, as their assertion strings already indicate. A test should deserialize `ServiceProviderResponse` with some fields omitted, so that it exercises the constructor lookup with defaults.